The code that builds the gift store window uses local variable names that mislead or say nothing. The gold counter's values are named as if they were about the screen cutout, but they come from the gold icon's width. Layout params and the title background URL have opaque names, and one local shares its name with the scaling helper. Reading and reviewing this layout code is harder than it needs to be. I want these locals named for what they hold, with the on-screen layout left exactly as it is.

In the setup code of KGGiftStoreViewImpl, the gold count text is padded on the left by half the icon width. That value is stored in goldInCutout. The counter background's width, realSize(150) plus half the icon width, is stored in goldInCutoutWidth. Neither value involves mCutout. The comment above them explains that the gold icon overlaps the left end of the count background. So the names point a reader at the display cutout logic further down, which is the wrong place to look. The same two values also set iconGoldLP.rightMargin, as width minus padding. There the misleading names make the overlap arithmetic harder to check against the comment, which gives 176 - 26 = 150 at scale 1.

Other names have the same problem. The critical background's layout params are called lp9, a number with no meaning. The title background asset URL sits in w1, which reads like a width, and that matters because width is assigned right beside it in the same branch. In the close button block, a local named realSize holds KGGiftStore.realSize(12f). It compiles fine because the method call is qualified, but the expression realSize(88f) + mCutout - realSize forces a double take. The value is really the cutout threshold: the button grows only when mCutout is larger than it.

I plan to rename each one to its role. goldInCutout becomes goldTextPadding, and goldInCutoutWidth becomes goldCountWidth, which matches the existing goldCountLP. lp9 becomes criticalBgLP, w1 becomes titleBgUrl, and the realSize local becomes minCutout. I am only renaming. I am not folding these into fields or constants, and I am not restructuring the branches. The comments already describe the intent, and a pure rename keeps the review trivial. Changing the arithmetic or merging the two title branches would mix a behaviour risk into what should be a no-op.

Every use has to change together. goldTextPadding feeds the tv_gold_count padding and the icon margin. goldCountWidth feeds goldCountLP and the icon margin. titleBgUrl feeds the ImgLoader call for tv_title. minCutout appears in both the condition and the width expression. These are all method locals, so nothing outside this method can depend on them. I should still search the method for any later use of the old names before finishing.

The edge cases are the ones the code already has, and the rename must preserve them. The close button only takes the wider branch when mCutout is strictly greater than the threshold. The title width is chosen once, from status 0 or 1 versus anything else. The gold icon margin stays equal to the background width minus the padding.

A test, or at least a manual check, should pin the resulting layout numbers. At scale 1, the gold text left padding should be 26, the count background 176 wide, and the gold icon's right margin 150. The close button with a cutout of 40 should come out 116 wide. The title should be 478 wide for status 0 or 1 and 323 otherwise, loading the matching background asset. If those values match before and after, the rename has changed nothing visible.